The credential field card is hard to read and maintain. Its constructor takes its two colors under names such as `lightSurface` and `gray`, which say nothing about how the card uses them. The composable branches also carry leftover clutter: numbered `Modifier.Companion` locals and a redundant alias for the composer. I want the names to say what each value is for and the noise removed. Rendering must stay exactly the same: the same labels, colors, styles and spacer for the pass, mail and inet fields. The aim is that the next person can change the card safely.

The card takes a `PassEntry`, two `long` colors and an `int` mode, and stores the mode as `kind`. In `invoke` it switches on `kind` and renders one of three labels. "pass" is shown when there is a password, and otherwise a 12 dp spacer. "mail" is shown only when `credentials.mail` is non-empty, and "inet" only when `credentials.url` is non-empty. Each label sits on a rectangle painted with `backgroundColor` and uses `contentColor` as its text color. The style is the typography's `labelSmall`, copied with bold weight and a monospace family. The fields already have good names. The constructor parameters do not: `lightSurface` and `gray` hint at one particular palette, which suggests the card only ever draws light gray. In fact it draws whatever colors the caller passes.

So the plan is to name the constructor parameters `backgroundColor` and `contentColor`, matching the fields they feed. That is better than keeping the palette names and adding a comment, because the caller's view and the field's view then agree. Any future palette won't turn the names into lies. The catch is that the parameters now shadow the fields. The assignments must read `this.backgroundColor = backgroundColor` and `this.contentColor = contentColor`. Without the qualifier, each parameter would just be assigned to itself and the fields would keep their default of zero, which is a transparent color. That is the one real hazard in this cleanup. I keep the parameter order and the comment about mode coming last, because callers pass arguments by position.

Inside the branches I remove `Composer textComposer = composer;` and pass `composer` straight to `Texts.text`. The alias adds nothing, and it makes a reader wonder whether a different composer is meant. The locals `companion2`, `companion3` and `companion4` become plain `companion`. Each one lives in its own braced block: the else block of the pass case, the mail case body, and the `default` body. Reusing the name there does not collide. Before committing, I still need to check the pass case: if a `companion` is declared in a scope that encloses its else block, the rename would not compile, and I would pick another name.

I leave the rest of the call sites alone on purpose. That includes the `ComposeBridges.copy` mask, the `textAlign(3)` value, the `Texts.text` flag arguments, and the `6` passed as changed flags. Those numbers encode Compose defaults and stability bits. Touching them in a pure renaming pass risks changing behavior, which the goal rules out. The unqualified `backgroundColor` and `contentColor` inside `invoke` still resolve to the fields, because no parameter or local there shadows them.

Nothing outside this class should need to change. Callers pass arguments by position, and Java parameter names are not part of the call contract. It is still worth a quick search for reflective or named-argument construction of `CredentialFieldCard`, in case something relies on the old names.

A test should pin down that behavior is unchanged. For each mode, with a populated `PassEntry`, the expected label must appear: "pass", "mail" or "inet". Its text color must equal the `contentColor` argument and its background must equal the `backgroundColor` argument. Two distinct color values make any swap or self-assignment show up. An empty password must still give a 12 dp spacer, and an empty mail or url must render nothing. One more assertion should check that a card built with mode last reports that mode as its `kind`.